The week-picker popups in SchedulePersonActivityNew, HnMyScheduleFragment and WspjListActivity size themselves with a bare -1, which hides the intent. Readers have to know the Android convention to see it means "fill the parent". The size should be stated explicitly, with no change in how the popups look or behave.

In SchedulePersonActivityNew, once the week list arrives, the code builds a PopWindowsUtils and calls setPopWindow(-1, 200, listener). The -1 is the platform value for MATCH_PARENT. The 200 is a fixed height whose unit lives inside PopWindowsUtils. The same -1 pattern shows up in HnMyScheduleFragment and twice in WspjListActivity's initPjlc, so I'm treating this as one cleanup across those call sites. Nothing is broken. The problem is only that a magic number hides the intent.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import where it's missing. That constant equals -1, so behaviour stays identical. I'm not adding a local constant, because the framework name is already the self-documenting choice. The 200 I'll leave alone. It isn't a LayoutParams sentinel, and changing it could change the layout. No test is needed beyond confirming the popup still spans the full width.